The code has casts that do nothing: an int literal cast to int, and generic collections' toArray results cast back to String[]. They add compiler and IDE warnings and clutter. Remove them so the code reads cleanly and compiles without these warnings, with no change in behavior.

In Util, portManager and staticPortManager fall back to the default port with String.valueOf((int) 1024). The literal is already an int, so the cast changes nothing. The sorting helper calls arrayList.toArray(array) and casts the result to String[]. Since the typed toArray overload already returns the array's component type, that cast is probably redundant too, as long as arrayList is declared with a String type parameter. I need to check that declaration before dropping it. If the list were raw, removing the cast would stop the code compiling.

This is a cleanup across many files. The same pattern shows up in other classes: generic map gets, Map.Entry getKey/getValue, iterator next, and typed toArray calls. One place, ApacheModJk's toArray, takes a raw List, so a single String[] cast has to stay there and only the doubled one goes. Behavior is unchanged, so no new test is needed. The point is that the code compiles and existing tests still pass.